The drawing code in the game canvas passes bare numbers for image anchors and region transforms: 20 for the background, 3 for the centred splash, 6 and 0 for the final blit of the back buffer. Comments have to explain what each number means, and those comments can drift from the code. The same bare 0 transform appears in the maze drawing in Game. I want these calls to say what they mean, so a reader sees at once how each image is placed or rotated. Drawing output must stay exactly the same.

Every menu screen in GameCanvas starts by drawing Resources.backgroundImage at 0, 0 with anchor 20. That happens in the state cases 2, 3, 4, 5, 6 and 9 of the paint switch, and in paintSoundMenu, paintExitMenu, paintNewGameMenu, paintQuitMenu, paintLanguageMenu and paintLevelMenu. The splash in case 1 is drawn at 160, 120 with anchor 3. At the end of painting, the 320×240 backBuffer is copied to the screen with drawRegion. Transform 6 is used when getWidth() is not 320, and transform 0 is used otherwise. A comment above the splash and another above the rotated blit decode these numbers by hand. The rest of the menu calls carry no comment of their own; only the splash comment notes that anchor 20, used below, is TOP | LEFT.

The numbers do work, because they are exactly the MIDP constants. TOP is 16 and LEFT is 4, which gives 20. HCENTER is 1 and VCENTER is 2, which gives 3. In javax.microedition.lcdui.game.Sprite, TRANS_ROT270 is 6 and TRANS_NONE is 0. The trouble is readability and keeping things consistent. A reader has to know these values to follow the code, and the explaining comments sit at only two of the many sites. I will write each value as the named constant: Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, Sprite.TRANS_ROT270 and Sprite.TRANS_NONE. They are compile-time constants, so the compiled arguments stay the same. Since the code now states what it means, the comments that decoded the numbers can be trimmed to say only why: the splash is centred, and any display not 320 wide gets the rotated buffer drawn from the top-left corner.

I could have declared local constants in GameCanvas instead, such as an ANCHOR_TOP_LEFT field. But that adds a second name for something the platform already names, and a reader would still need to look up its value. Using the library constants directly is clearer. It costs only one import of javax.microedition.lcdui.game.Sprite, because Graphics is already imported.

I am deliberately leaving some numbers alone. The anchor argument of the final drawRegion calls stays 0, and so does the anchor in Game's drawImage of thiefImage. Zero is the documented default, which the platform treats as TOP | LEFT. Replacing it with explicit flags would be a separate decision from the one I am making here. The (byte) 1 passed to TextRenderer.draw is that class's own alignment code, not a Graphics anchor, so it is out of scope. I should not map it onto MIDP constants.

The same kind of literal shows up in Game's maze loop. There, each tile is drawn with drawRegion using transform 0. I will change that to Sprite.TRANS_NONE too and add the Sprite import there, so both files read the same way. It would be worth searching the rest of the project for other drawImage and drawRegion calls that still use raw numbers. I am not assuming there are none left.

This change is not meant to alter any behaviour, so any check should confirm that the output is identical. A small test could assert that Graphics.TOP | Graphics.LEFT equals 20, that Graphics.HCENTER | Graphics.VCENTER equals 3, and that Sprite.TRANS_ROT270 equals 6 and Sprite.TRANS_NONE equals 0. Beyond that, the test should render a menu state and the splash on a 320-wide canvas and on one of a different width. It should then compare the results pixel for pixel with the current rendering, including the rotated path when the width is not 320.